The attachment adapter builds its diff config by reaching into the private internals of AsyncDifferConfig.Builder: its static executor lock and shared executor field. It should create the config through the library's public API, so it no longer depends on implementation details that can change.

Right now, when dset.computeExecutor is null, the adapter synchronizes on AsyncDifferConfig.Builder.sExecutorLock. Inside the lock it lazily creates a fixed pool of two threads in sDiffExecutor. It then passes that executor, together with elb, straight into the AsyncDifferConfig constructor. This copies logic that the Builder already has, and it ties us to a static field, a lock object and a constructor signature that are not ours to rely on. Other code in this batch is moving off field access to accessors too, such as Pair.getFirst() and the OkHttp builder methods, so this fits the same cleanup.

I'll build the config with new AsyncDifferConfig.Builder<>(elb). I'll call setBackgroundThreadExecutor only when computeExecutor is non-null, and then call build(). When it is null, the Builder should fall back to its own shared pool, so the null case probably behaves as before without our own locking. A test should check both cases: a configured executor is used for the diff, and a null one still produces a working config with a background executor. ListDiffer construction and the scroll-restore logic stay the same.